The `executeQueryRH` query on the authentication-event and admin-authentication-event mappers takes a result handler, but rows never reach it. This affects the Oracle, Postgres and SQL Server variants. Callers that pass a handler to filter or collect rows get nothing through it. Each returned row should be handed to the supplied handler as a case-insensitive column-name-to-value map, on every database.

Today every `executeQueryRH` takes a `ResultHandler` but is declared to return `ArrayList<CaseInsensitiveHashMap>`. As I understand MyBatis, a handler is only used when the mapper method returns void. With a collection return type it probably runs an ordinary list select and skips the handler parameter, so the handler sees no rows. Keeping the list return and looping over it in callers would defeat the point of filtering row by row. So I am making the method void. That removes the generic return type MyBatis used to infer the row type. I must restore it with `@ResultType(CaseInsensitiveHashMap.class)`, or rows would no longer come back as case-insensitive maps.

This has to be done the same way in all six mappers: Orcl, Pg and Sql for both the plain and admin authentication events. The `ArrayList` imports go, and the Oracle javadoc should describe what the handler receives instead of a return value. Any caller that used the returned list still needs a look. A test on the Postgres mapper should run a dynamic select of `username` from `gwm_admin_successful_auth`, filtered through `#{map.username}`. Its handler collects each `getResultObject()`, and the test asserts exactly one row rendering as `{username=m7-eve}`.